The moonfall portal test only checks that each axis variant (axis=z and axis=x) points at the right model (moonfall_portal_ew or moonfall_portal_ns). It never checks the geometry. A model with a pane that is not thin across its axis, or with the panes swapped, would still pass. The test should also pin each variant's pane to a thin slab oriented correctly for its axis.

Right now moonfallPortalModelsAndTint loops over "z:ew" and "x:ns". For each one it looks up Host.models by the ModelResourceLocation built from PortalVisuals.NATIVE_MOONFALL_BLOCK and "axis=" plus the first character. It asserts only that source() equals chatoverhaul:block/moonfall_portal_ plus the suffix. That ties the variant to a file name, but the file's contents could be wrong and nothing would fail. A pane that is a full cube, or one thin along the wrong direction, would look wrong in game and still pass. I want the test to catch that.

My plan is to pack the expected element bounds into each loop string. For z I expect "from" [6,0,0] to [10,16,16]. For x I expect [0,0,6] to [16,16,10]. Inside the loop I keep the BakedModel in a local so I can assert on both source() and json(). I strip all whitespace from the json before searching for "\"from\":" plus the bounds, so the model's formatting can't break the match. The suffix check now uses substring(2, 4), since the string is longer than before. I pass axis as the assertion message so a failure names the variant. This probably needs an import for BakedModel, and assertTrue must be available in the file. The tint assertions stay the same.